When I send several private messages quickly, before the server confirms the earlier ones, the conversation view shows the wrong entries. Each send confirmation appends whatever message was composed last, so earlier messages disappear and the latest one is duplicated, both on screen and in what is stored as sent. Every confirmed message should appear once, in the order it was sent.

Today onClick builds a PrivateMessage, stores it in the single field msg, and calls mycenterengine.postPrivateMSG. Later, when the handler receives task 11, it shows "发送成功", appends msg to privatemessagelist, notifies pmadapter and passes msg to mycenterengine.addSendPrivateMSG. Because msg is one field, a second tap before the first confirmation overwrites it. Both confirmations then append the same, newest object, and the first message is lost. Reading msg only at confirmation time is the cause, since the field holds just one pending send.

I'll keep a FIFO queue of pending messages. onClick enqueues each message right before posting it, and the task-11 branch polls the oldest one. This assumes the server acknowledges sends in the order they were issued, which is probably true if the engine posts them in sequence, but that still needs a look. I'll keep the msg field because onClick still uses it to build the message. If a confirmation arrives with an empty queue, poll returns null and I skip the UI and engine update instead of adding null. A failed send that never produces task 11 would leave its entry at the head and shift later confirmations. The failure path probably needs to drop that entry too; I'll check it. A test should send two messages back to back, deliver two task-11 events, and assert the list holds both messages, in order, with no duplicate.